The screen for choosing items to return on a sale invoice is meant to be driven by SaSollaLioPresenter, but the presenter does not fit the view contracts it claims to implement. It overrides presenter callbacks under loading-style names, even though one of them recalculates whether Save can be enabled and the other starts the save. It also calls view methods that the invoice list view does not offer. I want the presenter to match the current InvoiceDetailView and InvoiceListView contracts so the fragment can use it and the screen builds and behaves correctly.

SaSollaLioPresenter extends BaseCoroutinePresenter with a nullable InvoiceListView type argument and implements InvoiceDetailView. Its override called hideLoading walks the detail lines and enables Save once any line has a positive return quantity. Its override called showLoading runs the branch check and then serial validation before the save begins. Both names describe the wrong job. The InvoiceDetailView contract now names them updateReturnState and onContinue, and it takes nullable strings in showError and showMessage. The presenter also calls view methods that InvoiceListView no longer declares: showToast for the branch name, onReturnInvoiceCreated, forceLogout, and showError. The fragment still builds an InvoicePresenter, so the screen never uses this presenter.

I am aligning the presenter with the contracts rather than putting the old names back into the interfaces. The old names would hide what the methods do. MessageView's hideLoading is also being renamed (to hideLoading7, which is an unclear name), so the loading names on InvoiceDetailView should not stay. I will rename the two overrides and the internal this@SaSollaLioPresenter call after the background load. showError will take String?. The branch-mismatch branch will call showBranchName. Completion will call showInvoiceList. The exception path will call showErrorMessage, which probably comes from the base MvpView and still needs a look. Force logout will go through ForceLogoutCoroutine(currentView), and I still need to confirm that its constructor accepts an InvoiceListView. The type argument loses its nullability, and the lookup moves to InventoryItemDL.instance to match the repository.

Nullability is the edge case to watch. InvoiceDetailRepository.getBranch now returns Branch?, so the existing ?.branchName ?: "" fallback matters. If getBranch returns null, showBranchName gets an empty string. Two null branch ids still compare as equal, so no message is shown in that case. showInvoiceList now takes a non-null SAInvoiceData, while the presenter's invoiceData field is nullable. I need to check that the value passed at that call site is non-null. getInventoryItem now takes and returns nullable types, and the existing null check on inventoryItem already covers the missing item.

Other pieces have to move with this. SelectItemReturnFragment must create SaSollaLioPresenter, and ReturnFeePresenter must call the renamed MessageView method. Tests should check four things. updateReturnState enables Save exactly when at least one line has a positive return quantity. A branch mismatch calls showBranchName with the looked-up name, or with an empty string when the branch is missing. onContinue stops on a failed branch check before it does any serial validation or background work. A successful save calls showInvoiceList on the main dispatcher.